The CSJ ad adapters (native template, banner, reward) report failures to callers with a bare -1 written inline at each call site. Callers that check for this code have nothing named to compare against. The code should come from one shared definition, so every adapter reports the same value and it can be changed in one place.

In the native template adapter, two paths call listener.onAdFail(-1, ...) with a literal. One is when there is no ad or mediation manager to show. The other is when the load succeeds but the list comes back empty. The banner and reward adapters do the same, so the code is a magic number copied across files. I plan to use Constants.ERR_CODE from com.evrimex.base.data and import it in each adapter. A per-adapter static would copy the value again and miss the point. I still need to confirm that ERR_CODE exists there and equals -1, so that callers comparing against -1 keep working. I'm keeping the message strings and null-listener guards as they are.

The other affected sites are the banner's empty-list path, plus the reward adapter's null-ad, not-sent-on-close and video-error paths. There is also a reward comment that names the old literal. A test should drive each failure path and assert that the reported code equals Constants.ERR_CODE.